Server error codes such as 501, 207, 301 and 701 are compared as bare numbers in several places, including the gift-call error handling in CallHelper. That makes their meaning unclear and lets copies drift apart. The checks should refer to shared named codes, and behaviour must not change.

In CallHelper the error callback checks whether the throwable is an ApiError whose getCode() equals 501. If so, it calls promptGift(activity). All other API errors fall through to the base observer. The same 501 appears in DynamicDetailActivity, where it means gold is not enough. Other literals are scattered elsewhere, such as 207 in PopupHelper and 301, 202 and 303 in RespTransformer. A maintainer can't tell from the number alone that 501 means the balance is too low. If the server renumbers a code, every site has to be found by hand.

I'll compare against ErrorCode.ERROR_BALANCE_NOT_ENOUGH from the shared ErrorCode class in modellib.net and add the import. This is a rename only, so the constant has to hold exactly 501. A test should pin that value and check that a 501 ApiError still triggers promptGift while other codes do not. The other call sites move to the same constants at the same time, so no raw 501 is left behind.